HomeView still asks the shared LearningRepository about a pending rating through a call the repository now names differently. The repository's query methods are being renamed project-wide. HomeView has to use the current name so the overlay and rating dialog keep working and the project builds.

HomeView makes the same check in two places. On resume it shows the overlay layout while a rating is pending and hides it otherwise. In showDialogIfNeeded it opens the rating confirm dialog under that same condition. Both places call isRatingPending on LearningRepository. Callers elsewhere, such as MainActivity's review dialog, are moving to isReviewEnabled. So HomeView probably needs that name too, or it will stop compiling against the renamed repository.

I am only changing the called name and leaving the logic alone. The overlay visibility and the dialog stay tied to one predicate, and the overlay is re-evaluated on every resume. The existing comments about "rating pending" still describe the intent. I still need to confirm that isReviewEnabled really means the same thing as the old check, not something close to it. A test should check that the overlay is VISIBLE and the dialog appears exactly when that predicate is true, and that the overlay is GONE otherwise.